The gallery adapter is hard to read. Parameters carry vague names like `i` and `galleryActivity`, a cast produces a confusingly named `galleryViewHolder2`, and `getItemCount` builds a string that is never used. I want the adapter cleaned up so the names say what they hold, with no leftover work, and with exactly the same behaviour for item counts, taps and image loading.

Today `getItemCount` builds a `StringBuilder` holding "adapter" plus the item count and then throws it away before returning `this.items.size()`. That is dead work on a method the RecyclerView calls often, so I'm deleting it and keeping only the return. Elsewhere the names get in the way. The `OnItemClickListener.onItemClick` argument is `i`. The constructor's listener parameter is named `galleryActivity`, which suggests a concrete class when it only needs to be an `OnItemClickListener`. In `onBindViewHolder` the incoming holder is `galleryViewHolder` while the cast result is `galleryViewHolder2`. I'll rename these to `position`, `listener`, `viewHolder` and `galleryViewHolder`, and update the comment about the click handler so it says `position` instead of `i`.

This is a rename-and-remove pass, not a redesign. The click handler still captures the position from the bind in which it was set, and it still calls `listener` without a null check, as the constructor's doc comment warns. Changing that click behaviour would be a separate change, so I'm keeping it out of this one. Renaming the interface's parameter doesn't affect implementers, because Java doesn't bind parameter names, but they're probably worth a quick look for consistency. A test should confirm that `getItemCount` equals the list size, that a tap reports the bound position to the listener, and that the image at that position is loaded.